Saving the video zone form with the quantity field left blank leaves the loading dialog stuck on screen and nothing is sent. Quantity is optional, so a blank value should save with no quantity, as the alarm device screen already allows.

Right now the presenter reads the quantity text from the view and passes `Integer.valueOf(deviceAmount)` straight into the `mService.saveVideoZone` call. That call is evaluated before the Rx chain exists, so an empty string throws `NumberFormatException` outside the subscriber's error handling. The loading dialog shown earlier never gets dismissed, and no request goes out. I want a blank quantity to become null, matching what the alarm device screen probably already does. I'll check `StringUtils.isEmpty` first and only parse when there is text. I'm not using a try/catch default such as 0, because that would send a value the user never entered.

Non-numeric text would still throw, and that still needs a look separately. The same pattern exists in `VideoDeviceMsgPresenter` and `AlarmZoneMsgPresenter`, so they get the same fix. `InstallConstructionCommitPresenter` has a similar problem: its early return for missing remarks doesn't hide the loading dialog. A test should check that a blank quantity reaches the service as null and that a numeric one is parsed correctly.